In the standby/quiet-hours settings screen, the lock-screen panel switch appears to update the wrong preference: toggling it writes the "muted" flag rather than the setting the panel stands for, so what the user sees and what is stored drift apart. Separately, the expand/collapse animations here and in other screens go through a scattered set of in-house transition helpers. I want the switch to persist the right setting, and every screen to start layout transitions the same standard way.

In StandbySwitchListener, turning the panel switch off calls QuietHoursSettings.INSTANCE.setMuted(false) and unchecks the panel. Turning it on with notification permission calls setMuted(true), checks the panel and rebinds the listener service through ClockUtil.rebindListener. The panel visibly controls showing on the lock screen, so writing the muted flag is probably the bug: the mute preference gets overwritten and the panel's own setting is never saved. I'll call setShowOnLock with the same boolean in both branches. The panel.setChecked(..., false) calls and the rebind stay as they are. The vibrate branch is unaffected by this fix.

For the animation, the row toggle currently goes through TransitionUtil.beginDelayed. Other listeners and clock views call differently named helpers: beginDelayedTransition, animate and beginDelayed. Rather than settle on one wrapper, I'll call androidx TransitionManager.beginDelayedTransition directly with the same container and DefaultTransition, and do the same in the other call sites. Any remaining TransitionUtil callers still need checking before that helper can go. A test should pin down two things. Switching off stores show-on-lock false and leaves mute untouched. Switching on with permission stores true and checks the panel.